The field that records who took the last round is still called `fireCooldown`, which misdescribes it. The game code now calls it `roundWinner`. The fight tests still look the field up by the old name, so they fail when the field is missing. They need to read the renamed field again.

The game code renames several static fields to say what they hold. `fireCooldown` becomes `roundWinner`, which state 33 checks for 0 or 1 before bumping `bonusLevel`. `frameTick` becomes `wonRounds`, and `charBuffer` becomes `rankLevels`. FightTest reaches that field by reflection through `GameStartTest.field("GameCanvas", "fireCooldown")`. The string lookup isn't checked by the compiler, so the tests now fail when the field can't be found. I can't keep the old name as an alias, because the field is gone. Updating the string in both fight tests is the only fix.

The assertions keep their meaning. After the round where player one wins, `roundWinner` is 0 and `keyBuffer` shows one win for player one. After the clock runs out, it is 2 and neither player has a win. ModesTest does the same reflective lookups for `wonRounds` and `rankLevels`, so it needs the matching rename.